The rating bottom sheet that hosts the in-app review web page can fail after the sheet is recreated, for example on rotation or when the app is restored after the process was killed. The page should come back cleanly in the same sheet instead of breaking.

The Sheet nested in RatingWebAppFragment sets m_containerId from View.generateViewId() when each instance is built. That id is probably given to the container view made in onCreateViewGuarded, and the web page fragment is placed into it. After a configuration change or process death, the FragmentManager restores that child fragment using the container id it saved. The new Sheet instance has a freshly generated id, so the saved id no longer matches any view. The child cannot be re-attached, and the likely result is a "no view found for id" failure.

The fix is to use a stable resource id, R.id.web_app_page_holder, which stays the same across recreation and process restarts. I also need to import atws.app.R. That id must exist in the app's id resources, so that still needs a look. I could instead save the generated id in the instance state, but that is more fragile than a fixed resource id. A test should recreate the sheet, for example by rotating with the page attached, and check that the page is restored into the container without a crash.